The screen-loading code in AppManager and ScreenGroupedIndexActivity is cluttered with objects created only to be thrown away and with temporary variables that serve no purpose. This makes it harder to read and maintain. The code should be cleaned up so that it stays short and clear, with behaviour unchanged.

In AppManager, the screen-loading method builds a Screen into a local variable and then returns that variable straight away. getBuilderForType also runs `new SchemaMapper()` and discards the result, even though it only reads static constants such as HOME_ACTIVITY and MANIFEST. In ScreenGroupedIndexActivity, startNewActivity sets up an ActivityItem, a Screen, two ArrayLists and a MenuNavGroup, and then overwrites each one before it is ever read. menuItemSub is fetched twice and used once. None of these allocations does anything, so I can simply delete them. I will declare menu without an initializer, since both branches assign it.

The one thing to check is that the SchemaMapper constructor has no side effects that something depends on. It probably does not, but I need to look. The surrounding conditions stay the same: the isGroup() filter and the HomeScreen cast keep their current behaviour. No new test is needed. The existing behaviour is that a grouped screen's slider menu collects the items of group entries only, and a test should confirm that this still holds.